The result wrapper the API loaders return (BaseResponse) and the stored booking model (CarBookingDaoModel) are being replaced across the app, and the reservation lookup loader still depends on both. Once the old types go, the reservations screen that looks up each queued car booking stops compiling. The loader should work with the current result wrapper and booking type while behaving exactly as before: a successful lookup adds the reservation to the list, and a failed request adds an error entry carrying the exception message. The reservations list and its error display must not change for users.

LookupLoader is the LoaderCallbacks implementation that ReservationBaseFragment uses to look up one queued car booking at a time. onCreateLoader returns an ApiServiceAsyncTaskLoader only when carBookingDaoModel is non-null, and otherwise returns null. onLoadFinished hides loadMoreProgressBar and removes the booking from fragment.carBookingDaoModels. It then casts data.getResponseModel() to BaseResponseModel. If that is a CarGetLookUpResponse, it takes the success path, which may continue with loadNextResults. If not, and data.getException() is non-null, it builds a BaseApiError from the exception message, wraps it in ReservationDetails with the booking, appends that to myReservationRecyclerViewAdapter, and calls showContent.

The need comes from outside this class. The loader result type moves from BaseResponse to CallResult, and the booking model moves from the dao package to CarBooking in the db package. The other loader callbacks in the project, such as DeepLinkDealerGetResultsFragment, CarsBookingConfirmFragment and SetVotesApiDialogFragment, change their generic parameter to CallResult in the same way. On the new wrapper, the parsed body comes from getBody() and the failure is a public field named error, not a getter. I need to update the generic type on the class and on all three callback signatures, the constructor and field type for the booking, the body accessor, and both places that read the exception.

I could keep a small adapter that turns the new wrapper back into the old one so this class stays untouched. That would mean two overlapping result types for the single job of "response body or exception", and every other callback is moving to CallResult anyway. A direct switch is cleaner. I will also keep the field name carBookingDaoModel even though its type becomes CarBooking. Renaming it would touch every use in the success branch and the ReservationDetails construction for no change in behaviour. A rename can come later as its own step.

The edge cases should stay where they are now. If data is null, the booking is still removed from the queue and nothing is appended. If the body is null or not a CarGetLookUpResponse and error is null, nothing is appended and showContent is not called from this branch, same as today. error.getMessage() can be null, and that null simply passes into setErrorText as it does with getException() now. Changing any of this is out of scope. The cast of the body to BaseResponseModel assumes getBody() returns the same parsed model object that getResponseModel() did, and I should confirm that in CallResult.

Several things elsewhere have to agree with this class. ApiServiceAsyncTaskLoader must produce CallResult so that onCreateLoader's return type matches. fragment.carBookingDaoModels probably now holds CarBooking, otherwise the remove call quietly stops matching. The ReservationDetails constructor must accept CarBooking along with a BaseApiError, and probably along with the success payload too. CarGetLookUpRequest, which is built from the booking in onCreateLoader, likely needs the new type as well. I still need to check each of these in the whole project.

A test should pin down the behaviour that survives the change. A CallResult with an error and no body should lead to exactly one ReservationDetails appended whose error text equals the exception's message, with showContent called. The booking should be removed from carBookingDaoModels whatever the outcome, including when data is null. A null booking should make onCreateLoader return null. A result whose body is a CarGetLookUpResponse should still reach the success path instead of the error one.